The upgrade table now has four more columns after the level column, holding the hero's attack, crit, block and hourly HP regen at that level. Today an upgrade record stops at the level column, so these stats are dropped on load. Game code needs them from the loaded record to show and apply per-level hero stats.

UpgradeRecord holds one row of the upgrade table. UpgradeRecordParser fills it by calling the setters in column order, ending with setLevel from column 10. The class comment and the level field's doc both say column 10 is the last one read. The new columns 11 to 14 are never parsed. I'll add four plain int fields with getters and setters, in the same style as speed, range and level. The parser will then read row[11] to row[14] with Integer.parseInt, right after level. I'll update the doc comments in both classes to say the columns run 0 to 14.

The main edge case is a row shorter than 15 columns. The parser indexes the array directly, so such a row will now throw. I should probably check that every row in the table data really has the new columns before relying on this. Non-integer values will also throw, as they do for the other columns. A test should parse a full 15-column row and check that attack, crit, block and hpRegen land in the right fields, with level still taken from column 10.